The preferences dependency is still typed as `BasePreferences2` in the auth interceptor and in the many modules, factories and classes that receive it. That name is unclear and does not say what the type is. It should be referred to as `BasePreferencesManager` everywhere, so that the networking, invite, members, events and profile wiring all agree on one clearly named type.

`AuthInterceptor` stores the preferences dependency in a `preferencesManager` field and takes it as a constructor argument, alongside the UTM provider, analytics logger, auth secret and forced-logout callback. Both the field and the constructor parameter are typed `BasePreferences2`, imported from `com.calvaria.preferences`. The variable names already say "preferences manager", so the only thing out of step is the type name. In this file I change the import, the field type and the constructor parameter type to `BasePreferencesManager`. I leave the interceptor's behaviour alone.

This has to land together with every other place that names the old type, or the build breaks. `CalvariaApiClient` constructs this interceptor and holds the same dependency. The Dagger modules and factories for members, invites, user repository, events and profile edit pass it along, and so do `InviteLauncherImpl` and probably more classes. A project-wide search for `BasePreferences2` is needed to confirm nothing remains, including Kotlin callers. No behavioural test is needed. A successful compile and the existing interceptor tests should be enough to pin this down.